When a player pays on the add-cash screen, the pay event should report where they are: their state, latitude and longitude. Today it reports the selected payment, which may never be set, so the location fields are probably empty or missing. The event must carry the player's real location data.

Today `getSelectedPayment()` just returns the private `selectedPayment` field. I expect nothing fills that field along the add-cash path, so it is probably null. The pay event reads its client state, latitude and longitude from this object's mode, type and gateway, so it sends nothing useful. The data it should send already lives in `getLocationData()`. I could rewrite the pay event's reading code instead, but it belongs to another part of the project. Keeping `SelectedPayment` as the interface is the smaller change: the getter builds one from the location data, with gateway returning longitude, mode returning state and type returning latitude.

For edge cases, if no location has been recorded yet, I fall back to an empty `LocationData` rather than null. The event then gets empty values instead of crashing. I drop the field itself, so I still need to check that nothing else writes or reads `selectedPayment`. A test should set known location data, for example through the location tracker, then pay. It should check that state, latitude and longitude reach the event in that mapping, and that with no location set the getter still returns an object.